The bus stop map misbehaves in several ways. Tapping a bus marker triggers the map's default marker handling, so the camera and info window jump around. After the view is destroyed and recreated, stale markers and a stale map reference linger. Re-applying stop visibility ignores the current selection. The selected stop can also vanish when it is the marker being hidden. The selection should persist, bus taps should stay put, and recreation should start clean.

Right now the marker click listener always returns false after calling onMarkerClick, so Google Maps also runs its default behaviour for every marker, including buses. Markers tagged with BusModel are handled entirely by our own code, so for those the listener should return true and consume the click. Stops still return false and keep the default. When shouldSetMarkers fires, every stop goes through updateMarker with a null selection. That probably drops the selected stop's special treatment on each refresh, so I want to pass selectedMarker's tag cast to MapMarkerTag. The cast is safe-cast because the selected marker might not carry that tag type. In the branch that hides a marker, selectedMarker is made visible before the marker is hidden. If the two are the same object, the selected stop ends up invisible. Hiding first and then restoring the selection fixes that case.

onDestroyView only disconnects routeViewModel. The lists stopMarkers and busMarkers, markerCache, selectedMarker and googleMap all survive, yet they belong to a map that is going away. On the next view, observers re-run and can mix old Marker objects with the new map. So I clear the collections and null out the references before calling super. A test should cover three things: clicking a bus marker is consumed, the selected stop stays visible after a shouldSetMarkers refresh and when it is the marker being hidden, and recreating the view leaves no stale markers.